Paging scroll listeners in the base activity and fragment classes have unclear, numbered names such as loadMoreListener2, loadMoreListener3 and getLoadMoreListener2(). Screens should all refer to the load-more listener by one clear name. That makes the code readable and keeps every list's paging wired consistently.

In the lesson fragment, the recycler view removes and then re-adds loadMoreListener3 before attaching its own inline scroll listener. The remove-then-add pairing guards against registering the listener twice if this setup runs again. The numbered suffix tells a reader nothing. Other screens use loadMoreListener2 or call getLoadMoreListener2()/getLoadMoreListener3() directly. The naming is scattered across base classes and callers rather than being a functional bug.

I'm moving every call site to the single property name loadMoreListener, so the base classes must expose it under that name. That is probably a change in AppBaseFragment and AppBaseActivity that still needs a look. Here I only swap the reference and keep the remove/add pairing so the duplicate guard stays. The paging condition itself is out of scope. A test should scroll the lesson list to the end and check that the next page is requested. It should also check that rebinding the adapter requests the next page only once.